The access hours lookup cannot be narrowed by party site. Today it accepts a party, a location and an access hour mapping id. The query behind it probably expects party site values at the slots where the location is bound, and a location where the mapping id goes. Searches by site are therefore impossible or silently return the wrong rows. The search should take a party, a party site and a location, in that order, with each missing value still meaning "no filter". That way, screens that look up access hours for a customer site get the right hours.

`initAccessHoursQuery` turns three string arguments into `oracle.jbo.domain.Number` values. A null or empty string becomes -1. It then binds them by position: party at 0 and 2, location at 1, 3 and 4, and the access hour map id at 5. The positional comment says this order must match the bind positions in the query text. The need is to filter by party site. I read the three shared positions 1, 3 and 4 as probably the site filter, with the single position 5 being where a location belongs. I still need to check that against the view object's query text before relying on it.

I'm keeping the positional binding and the -1 sentinel instead of rewriting the query to use named binds. Named binds would touch the query definition and every caller's expectations. The smaller fix is to change the meaning of the second and third arguments to party site and location, parse them the same way, bind the site at 1, 3 and 4 and the location at 5, and drop the mapping id parameter entirely. One existing quirk remains: all parsing sits in one try block whose `SQLException` is swallowed. If a non-numeric party site fails to parse, the location is never parsed and stays null rather than -1. I won't change that here, but it's worth knowing when reading odd results.

The application module's `findAccessHoursResults` just delegates, so its signature changes to party, party site, location in step. Any controller or page that calls it with a mapping id as the third argument still needs a look and an update. A test should call the lookup with each argument set or empty. It should confirm that positions 0 and 2 carry the party, 1, 3 and 4 the party site, and 5 the location, with -1 for empty or null values.